The home-page picture carousel built by HomePictureHolder shows blank pages because its images are never loaded. If there are no pictures at all, it still reports pages and can fail on an empty list. Its auto-scroll also keeps running after the item scrolls out of the list or the screen closes. The carousel should show its pictures, handle an empty list cleanly, and scroll only while it is on screen.

Right now instantiateItem creates an ImageView and works out realPosition as position modulo datas.size(), but it never puts an image into the view and never adds the view to the container. The pager gets back an object that isn't attached to anything, so every page is blank. getCount always returns Integer.MAX_VALUE to make the carousel loop. With an empty list that means the pager asks for pages, and the modulo divides by zero. I'll load the image with ImageLoader.getInstance().displayImage using UIUtils.getImageOptions(), add the view to the container, and return 0 from getCount when datas is empty. I'm keeping the near-endless count for the non-empty case because the looping depends on it.

For the timer, homePictureTask is apparently the runnable that advances the pager, and nothing stops it. I want it tied to the window, not to an adapter or fragment callback, because the holder can be recycled inside a list. An OnAttachStateChangeListener on mViewPager covers both cases: the row scrolling off and the screen going away. It starts the task on attach and stops it on detach. I still need to check that start() is safe to call more than once. The same kind of cleanup is happening in HomeFragment and HomeActivity. Tests should pin down that an empty list gives no pages and no crash, and that the pages show their images.